The glyph lookup and the anchor handling in FontRenderer are harder to read than they should be. The character range checks use the non-short-circuit & operator, and the anchor tests compare against bare numbers such as 0x20, 2, 1 and 8. The code should say what it means, so readers can see it is correct. Rendering must not change.

In the glyph index calculation, lower case letters and the 192–255 range fold down with range checks like ch >= 97 & ch <= 122. On booleans, & gives the same result as && but evaluates both sides. It also reads like a bit mask, which is misleading in a class that does real bit masking on anchors a few lines later. Switching to && states the intent. The comparisons are on a char, so there are no side effects and the folding stays exactly the same: 97–122 subtract 32, 192–223 subtract 96, 224–255 subtract 128.

In the draw routine, the anchor is tested against literal masks 0x20, 2, 1 and 8. The comment already calls these BOTTOM, VCENTER, HCENTER and RIGHT from Graphics. I'd rather reference those constants than keep magic numbers, and I won't add local copies. This assumes the Graphics class in use defines them with the values the comment gives (BOTTOM 32, VCENTER 2, HCENTER 1, RIGHT 8), which is probably true but I should check it and that the import exists. The order of checks stays as it is: BOTTOM wins over VCENTER. The RIGHT branch still reads s.charAt(len - 1), so the non-empty string requirement holds. A test should render strings with each anchor combination, plus lower case and accented characters, and compare the output before and after.